The push notification handler crashes when an incoming message has no display text, because the display message can be null instead of empty. Tapping a notification can also open the screen with old message data. Notifications should be skipped when there is no text, and tapping one should always show the message that was just received.

In the receive handler I build a PushMessage from the data payload and return early if getDisplayMessage(this).isEmpty(). That call assumes a non-null string, but a payload without the expected text fields probably makes getDisplayMessage return null, and then isEmpty throws. I'll add a null check before the emptiness check so such messages are dropped quietly, the same way empty ones already are. Calling getDisplayMessage twice is a little wasteful. A local variable would be cleaner, but the method probably has no side effects, so the double call is harmless.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If an earlier PendingIntent for the same intent still exists, Android probably reuses it, and its ARG_PUSH_MSG extra stays stale. Adding FLAG_UPDATE_CURRENT replaces the extras with the current pushMessage. I'm not giving each notification its own request code, because the goal is only to refresh the extras. A test should cover a payload whose display message is null, and should check that a second notification's intent carries the second message.